On the student list screen, a load-more that fails leaves things in a bad state. When the server returns -1, or no result at all, the load-more spinner is never finished. Any other failure code reports the refresh as successful. The page counter also stays raised, so the next pull skips the page that failed. A later page whose student list is missing crashes the screen instead of being treated as empty. Every failure should end both pull gestures as failed and let the next load-more ask for the same page again.

Today `onLoadMore` raises `page` by one before calling `getData`. The handler steps it back only when a later page succeeds with an empty `getStudent_list_info()`. In the failure branch, code 505 shows the message and ends both gestures with state 1. Code -1 only shows a toast, so the pull layout is left spinning. Any other code or a null `result` calls `refreshFinish(0)`, which reports success and never ends load-more. None of these failure paths lowers `page`, so the next load-more jumps past the failed page. On success, both later-page checks call `.size()` on the student list directly. A reply whose `getData()` has no list therefore throws.

I'll treat a null list on a later page as an empty one in both checks. That gives it the existing rollback and `loadmoreFinish(2)`. At the top of the failure branch I'll step a raised `page` back once, guarded by `!"1".equals(page)`, so that page "1" never goes below one. In the non-505 path I'll keep the -1 toast and then call `loadmoreFinish(1)` and `refreshFinish(1)` in every case. This mirrors the handler's existing empty-page rollback. I'm not adding a separate "requested page" field, because the sibling list screens use the same step-back pattern and I'm changing them the same way.

The handler can't tell whether a refresh or a load-more started the request, so finishing both is deliberate. A refresh probably resets `page` to "1" first, but I still need to check `getData`'s callers to confirm that. A test should cover several cases. If the request for page 3 fails, `page` goes back to "2" and the next load-more asks for "3" again. A -1 reply and a null result both end both gestures with state 1. A later page with a null list rolls back and finishes with state 2 without crashing. A failure on page "1" leaves `page` at "1".